Cassandra database definitions read from XML lose their contact points when they are listed the natural way, as repeated elements with the same name under contactPoints. Such XML should yield the same trimmed, de-duplicated set of contact points as the equivalent JSON.

For XML input, CassandraDatabaseDeserializer walks every child of the contactPoints node and adds each child's trimmed asText() to contactPointsSet. That works when each child has a different name, such as host, node or ip, because each child is then a scalar. When the same element name repeats, the XML tree probably groups those values into a single array node under one key. Calling asText() on that array gives back no contact-point text, so the real values are lost.

I keep the per-child walk so that mixed element names still work. Each child is handled on its own: if it is an array, I add each of its elements; if not, I treat it as a one-item list. Each value is trimmed, and because contactPointsSet is a set, repeated values collapse. The test should use repeated contactPoint elements with surrounding whitespace and a duplicate, and assert that the result equals the JSON-built database.